When the device is in landscape, the bank-card and Scoin payment screens fetch their payment packages but show nothing. Only portrait displays them. Landscape users cannot see or pick a package, so they cannot pay. Landscape should show the same packages as portrait, and tapping one should continue the payment flow the same way.

Today UIPaymentBank and UIPaymentScoin fill paymentPackageAdapter and call notifyDataSetChanged. They bind the adapter to R.id.gv, and attach mOnItemClick, only when ScreenUtils.isPortrait is true. The landscape layout probably uses a horizontal R.id.gallery instead of the grid. Nothing ever binds that gallery, so in landscape the packages exist but never appear. The fix is an else branch in both classes that finds the gallery and gives it the same adapter and the same mOnItemClick. It also sets gravity 17 (centre) so a short list sits in the middle. I am not adding a separate landscape adapter: reusing the existing one and its listener keeps both orientations in line.

The test runs under the land qualifier. It opens the payment dialog, taps a gallery item, and checks that the confirm-payment message appears. That shows the click listener is wired. It then switches tabs through lvTab and asserts that the gallery now holds 4 items. That shows the second payment type's packages load into the gallery as well.